The live-watch browser fragment has three problems, and the other web pages share two of them. The page's "go back" bridge call fails when the web view calls it, because it runs on a background thread. Every time the fragment opens it adds a global layout listener to the activity's content view and never removes it, so listeners pile up. The web views also let https pages load http content. Going back from a page should close the screen reliably. Opening and closing the fragment should leave the listener count unchanged. Mixed content should not load.

JavaScript interface methods such as goBackClick run on the web view's bridge thread, not the main thread. That thread probably has no Looper, so `new Handler()` inside goBackClick throws before ScreenManager.pullScreen() is ever posted. The existing tests call the bridge method straight from the test thread, which hides this. I bind the handler to Looper.getMainLooper(). That is the smallest fix, and the pull of the screen runs on the UI thread, where fragment work belongs. The sibling goBackClick methods in WebViewActivity and LiveWebDialog have the same pattern and get the same fix.

setGlobalLayoutListener attaches an anonymous lambda to the view tree observer of the activity's content child. That view outlives the fragment, so each fragment instance leaves a live listener behind. The listener holds the fragment and keeps running its keyboard-height logic after the view is gone. I keep the lambda in a field, mLayoutListener, and remove it in onDestroyView using the same mChildOfContent it was registered on. The other way is to re-fetch the content child at removal time, but holding the reference avoids a mismatch if the hierarchy has changed since. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. Removal also assumes setGlobalLayoutListener ran before onDestroyView, which it probably does, since it runs during view setup.

For mixed content, the fragment, WebViewActivity and LiveWebDialog all set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch each to MIXED_CONTENT_NEVER_ALLOW and correct the Chinese comment in the fragment to match. If any live page still pulls http assets, those assets will stop loading. Whoever owns the pages needs to know that.

The tests should pin down three things. The fragment's web view reports MIXED_CONTENT_NEVER_ALLOW. The count of global layout listeners on the content view, read by reflection from mOnGlobalLayoutListeners, is the same before the fragment opens and after it closes. goBackClick, called on a separate thread through a FutureTask, still closes the screen and leaves the orientation at portrait. The WebViewActivity and LiveWebDialog tests should make their bridge calls the same way.